The playlist manager misreports state in three cases. A cancelled expansion gets its cancelled status overwritten. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status unchanged. Each case should report its true state.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error, but execution then probably carries on to the later check on `expandedPlaylist`. That check sets either `EXPANDED` or `ERROR_EXPANDING` and may broadcast a second error, which overwrites the cancelled status. Returning right after the cancel handling keeps that status final. I still need to check whether anything after that point in the handler does cleanup that a return would skip. Separately, the success branch calls `AudioService.onPlaylistExpanded(origPlaylist)`, so the service never receives the expanded result. It should get `expandedPlaylist`.

In the loading path, if the loader has no playlist but `loader.hasFailed()` is true, nothing sets a status, so observers are left on whatever state came before. Setting `ERROR_LOADING` there fits the existing `NOT_FOUND` handling for exceptions. Tests should check three things: cancelling mid-expansion ends in `CANCELLED_EXPANDING` with one error broadcast, a successful expansion passes the expanded object to the service, and a silent loader failure yields `ERROR_LOADING`.